The mate-solving coroutine does not compile because it builds its `AsmMateFeature` record with Kotlin named arguments, and `AsmMateFeature` is a Java class. The build needs to pass again while the record keeps exactly the same values, so that mate application still works.

Right now `solveMateCoroutine` constructs the record with labels such as `sessionId`, `mateType`, `aAssemblyId`, `movedKeys`, `poses` and `aId`. Kotlin cannot use parameter names when calling a Java constructor, so the whole call fails to compile. I could add a Kotlin factory with named parameters in front of it, but the fix other callers use is simpler. `solveAndCommit` and the `PrimitiveFeature` call site pass arguments by position with a short comment saying why, so I'll follow that pattern here.

The labels already seem to follow the constructor's order: session id, name, mate type, the A assembly and body ids, the B assembly and body ids, orientation, value, flip, the moved keys, their poses, and the target id, which is `bId.id` again. Dropping the labels without reordering should therefore keep the values where they were. A slip would still compile wherever adjacent parameters share a type, such as two ids or the keys and the poses, so I'll check the order against the Java constructor. A test should confirm that the record passed to `applyMate` has its mate-type, id, flip, moved-keys and pose fields set to the intended values.